Virus names never reach the caller. GetVirusName builds a name like "type.SymbianOS.major.minor" from the name table file, but it stores it in its String parameter, and that change stays inside the method. The caller gets nothing back. Also, the record readers rewind the virus database and name table streams with reset(), and the plain file streams they are handed do not support rewinding. Virus names should be returned and readable.

GetVirusName is declared void and writes its result into aVirusName. Java passes the reference by value, so that assignment never reaches the caller. That is why the caller always sees no name. The method signature has to change so the method returns the string it builds. The same goes for the existing doc comment, which already describes the problem. I'll return aVirusName at the end of the method. The parameter then serves only as the starting value, which the first lookup overwrites. Every caller needs updating to use the returned value; those call sites still need a look.

The second problem is in the streams. Both the constructor and GetVirusName open a FileInputStream and pass it to record readers that call reset(). FileInputStream does not support mark/reset, so reset() throws. I'll wrap each stream in a BufferedInputStream sized to the file length. Then I'll call mark with that same length right after opening. reset() then always goes back to the start of the file, and the buffer never drops the mark. The cast of len to int assumes the files fit in an int, which is reasonable for these tables. The field type for iFileStream probably needs to be InputStream, and the local type changes to InputStream. A test should pin down two things: that GetVirusName returns the expected name for a known record, and that repeated record reads after reset() start from the file's beginning.